LockBdVideoPresenter does not compile against the current ApiContracts and RxJava's CompositeSubscription. It implements a presenter contract under a name that no longer matches the contract it should use. Its detachView calls a method that the subscription container does not offer. It needs to build again and unsubscribe on detach as intended.

Right now the class declares that it implements ApiContracts.LockBdVideoPresenter2. In detachView it calls compositeSubscription.c(). The obvious method for dropping a CompositeSubscription's children is clear(), and the same broken c() call appears in many sibling presenters. So I treat it as one naming breakage across the presenter package, not a local quirk. The interface name looks like the same problem. Several neighbours move from a "…Presenter2" name to the plain contract name, and I do the same here with ApiContracts.LockBdVideoPresenter. Other presenters go the other way, though, so I still need to confirm in ApiContracts which name actually declares the attach, detach and load methods this class overrides.

I pick clear() over unsubscribe() because clear() leaves the container usable if the view is attached again. The comment's caveat still holds: detachView throws if attachView has never run, because compositeSubscription is null until then. A test should attach, start a load, detach, and check that the pending subscription is cancelled.